The four corner views in the collage fragments store their measured sizes in shared static fields on FrameAssets. The names of those fields have nothing to do with corners. The first corner's width and height go into frameWidth and frameHeight, and the second's go into canvasWidth and canvasHeight. The third corner uses currentFrame and currentBackground, and the fourth uses currentSticker and currentOverlay. Anyone reading the code would take these for frame, background, sticker or overlay state, and a future change could easily misuse them. Each corner's dimensions should be stored under names that clearly say which corner they belong to and whether the value is a width or a height. Behaviour must stay the same.

In this fragment each of the four corner ImageViews registers an onGlobalLayout callback. The callback runs its body once, guarded by cornerOneLaidOut through cornerFourLaidOut. It reads the view's getWidth() and getHeight() and writes them into static fields on FrameAssets. It then passes those fields to PhotoCollageMainActivity.createRoundedBitmap together with FrameAssets.cornerRadius and FrameAssets.borderSize, and sets the result on the view when it is not null. The logic is fine. The problem is the storage. Corner one writes to frameWidth/frameHeight, corner two to canvasWidth/canvasHeight, corner three to currentFrame/currentBackground, and corner four to currentSticker/currentOverlay. Two of those pairs read like a width and a height, but the others suggest frame selection, backgrounds, stickers or overlays. That is a trap: someone who reads currentSticker later expects a sticker id, not a pixel width.

I give FrameAssets eight explicitly named fields, firstCornerWidth/firstCornerHeight through fourthCornerWidth/fourthCornerHeight, and point every write and read at them. I considered simply passing cornerView.getWidth() and getHeight() straight into createRoundedBitmap and dropping the statics altogether. That would be tidier, but these values are static and shared. Other code in the project may read them after layout, so removing the stores could silently break a consumer. Renaming keeps every assignment in the same place and only makes the meaning clear.

The same pattern appears in PhotoFramesFragment, FrameCollageFragment and PhotoCollageFragment, and probably in further fragments too. All of them must move to the new names at once. If one fragment keeps writing currentFrame while a reader expects thirdCornerWidth, that fragment's stored value goes stale. Once the old fields are gone from FrameAssets, the compiler flags any leftover reference. Before deleting them, though, I still need to search for anything that uses currentFrame, currentBackground, currentSticker, currentOverlay, frameWidth, frameHeight, canvasWidth or canvasHeight in their literal sense. If any of them are real state elsewhere, they stay, and only the corner writes move. FrameCollageFragment subtracts 0 from each argument; that is a no-op, and I leave it as it is.

The edge cases stay unchanged. The callbacks still run their body only once. createRoundedBitmap may still return null, in which case the corner view keeps whatever it showed before. collageBitmap is still reused across all four corners, so it holds only the last bitmap built, while each view keeps its own through setImageBitmap. Because the fields are static, two fragments laid out one after another still overwrite each other's values. The rename does not change that, but it does make the overwrite easier to spot.

A test should lay out the fragment with known sizes for the four corner views. It should then check that each corner's width and height field equals that view's measured size. It should also check that createRoundedBitmap receives those values along with cornerRadius and borderSize, and that a null return leaves the view untouched. Running it against every fragment that shares this code guards against one of them being missed.